The function dialog works out the first scroll row's vertical bounds from the item height and the dialog's total height. Those height values are now floating-point. The leftover explicit conversion in that ratio is noise and should go, with the row's proportions unchanged.

Right now the first HorizontalFunctionScrollView gets its bounds from FUNCTION_ITEM_HEIGHT divided by totalHeight, with totalHeight explicitly cast to float. The cast was needed while both operands could be integers, because integer division would truncate the ratio to zero. The same totalHeight is later multiplied by scale and cast to int for params.height. As the height values move to floating-point in the other files (probably totalHeight itself, or the constant), the cast here becomes redundant, so I drop it rather than keep a conversion that hides the real operand types.

The risk is that neither operand is actually floating-point yet. Then the bare division silently becomes integer division and setBounds gets a top or bottom of 0. I still need to check the declared types of FUNCTION_ITEM_HEIGHT and totalHeight before relying on this. The int cast on params.height stays, since layout params need an integer. A test should check that the first scroll view's bounds ratio is a non-zero fraction equal to the item height over the total height.